Several places in the slide thumbnail view cast `getStartTime()` to `long` before passing it to `seekPlayTime`, even though the value already appears to have the right type. These casts add noise and trigger redundant-cast warnings. They should go, with seek behaviour exactly as it is today, as part of a wider cleanup of pointless casts.

`SlidePlayThumbView` calls `seekPlayTime` in three cast places. After a removal it seeks to the selected material's start. After a drag reorder it seeks to the moved material's start. When photos exist it seeks to the photo's start plus 100. Each wraps the argument in `(long)`. The else branch already passes `photo.getStartTime()` straight to `seekPlayTime`, which suggests `getStartTime()` probably returns `long`. In that case every cast does nothing, and `photo.getStartTime() + 100` is already a `long` expression. I still want to confirm the declared return type on `BaseMaterial` and the photo class, and the parameter type of `seekPlayTime`. If either side were floating point, dropping the cast would stop the code compiling, or would silently pick a different overload, rather than leave behaviour as it is.

I am removing the casts rather than suppressing the warnings, because the types already line up and no conversion is intended. The same kind of cleanup applies elsewhere: a `float` cast around `Math.min` in `CustomWaveView`, a `BgImageRes` cast in `BgImageNewView`, and `List<ImageLayout>` casts over `getImageLayouts()` in `SampleLayoutAdapter`. Those removals also rely on the methods already returning the exact type. A test, or a manual check, should confirm that removing, reordering and adding photos still seek to the same positions, including the 100 offset.